The accessibility/bundle helper still leans on a backport collections utility and on a project-specific two-argument function type. The rest of the codebase is moving to the standard Java collections and the standard Kotlin function and coroutine types. Left as it is, this class will not line up with neighbours that now hand it plain Kotlin lambdas, flows and suspend lambdas, and its composable's content parameter will not accept ordinary two-argument functions. The helper should build and run against the standard library types, and the Bundle conversion and date/time label should behave exactly as they do today.

Today `toBundle` takes each typed map on a `PayloadMessage` (label, title, summary, note, tag, extra, detail, hint, footer) and wraps it in `DesugarCollections.unmodifiableMap`. It then iterates the entries and writes each value into the `Bundle` with the matching typed put. The `DateTimeLabel` composable takes its `content` slot as a `ComposableFunction2`. It also casts several remembered values to that type: the default `ParamLambda(18)`, the `EffectLambda` that collects the flow, and the `Retryer` that wraps it. The last of these is passed into `EffectHelper.collectEffect`.

This needs to change because the surrounding code is switching to standard types. `DispatchContinuation` is becoming a `SuspendLambda` that implements `Function2`. `SharedUtils.chainWithHandler` now takes a `Function2` and returns a `Flow`. Other helpers use `java.time` and `java.util` directly instead of the `j$` package. If this file keeps casting to `ComposableFunction2`, the `EffectLambda` and `Retryer` instances probably stop satisfying that cast once their classes share the standard function interface. That would break either at compile time or with a runtime cast failure. So the parameter, the local `currentContent`, the `collectFlow` local and the cast passed to `collectEffect` all move to `kotlin.jvm.functions.Function2`.

I could keep a project-local interface and have it extend `Function2`. That only adds a layer that every caller has to know about, and the other files are not doing that. For the maps, I could drop the unmodifiable wrapping, since the loops only read. I'd rather swap in `java.util.Collections.unmodifiableMap`. It has the same read-only view semantics, so the iteration order and contents are whatever the underlying map gives. Nothing about the conversion shifts.

The entry handling stays as it is. Summary values still go through `intValue`, detail values still narrow to a byte, and hint values still come from `ByteString.toByteArray`. The existing comments about truncation describe behaviour I'm not touching here. The casts to `Function2` are raw, so generics give no extra protection. I need to confirm that `ParamLambda`, `EffectLambda` and `Retryer` each implement `Function2` after the related changes; otherwise the remembered-value casts fail at runtime. I'm also adding imports for `StateFlow`, `Flow`, `Unit`, `CoroutineContext` and `EmptyCoroutineContext`. They are probably needed by other signatures further down the file that are moving to the same types, and that still needs a look.

Some things outside this class must agree. `EffectHelper.collectEffect` has to accept a `Function2` in its third parameter. Every caller of `DateTimeLabel` has to pass a `Function2` for `content`. Any other use of `ComposableFunction2` across the project needs checking. Once nothing references it, the old type can go, but that is a separate cleanup.

A test should pin down `toBundle` for each map kind. Each key should land under the right typed getter, and a nested footer should come back as a nested bundle. It should also assert the current narrowing of summary and detail values, so that this swap provably leaves them alone. For the composable, a test should render `DateTimeLabel` with default content and with a caller-supplied lambda, and check that the flow collection path runs without a cast failure.